The TCP/IP driver leaks its socket when a call fails: if an IOException occurs after the connection is opened, the CSOException is thrown but the socket is never closed. Repeated failing calls can exhaust file descriptors or leave server connections hanging. The connection should always be released, whatever the outcome.

The socket is declared and opened inside the try block. The IOException handler wraps the error in a CSOException and rethrows it, and its own comment says the socket is not closed on that path. Because the variable lives only inside the try, no handler can reach it to clean up. I move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the Socket constructor itself fails, such as a bad host or an unparsable server ID. The normal path may already close the socket further down. Closing an already-closed Socket does nothing, so that path is still fine.

I catch and ignore any IOException from close(). Otherwise it would replace the CSOException already being thrown and hide the real cause. I keep an explicit finally instead of restructuring into try-with-resources, because it fits the existing catch chain with minimal change. I also update the comment so it states the new behaviour. A test should use a server that drops the connection mid-exchange. It should check that the caller gets a CSOException wrapping the IOException and that the client socket ends up closed. A successful call should behave as before.